The settings screen finds its views through a helper, `va.g` from `app.core`. The name is unclear, so nobody reading the binding code can tell what the lookup does or how it treats a missing view. Other screens in the app use the same helper. The settings screen should find its views through the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: every required view is checked in the same order, and a missing view is still reported by its id. This keeps the code readable and easier to maintain.

In the settings activity the binding code runs inside a labeled block called `lookup`. Before each view is fetched, `missingId` is set to that view's id. The view is then fetched with `va.g(rootView, missingId)` and cast to its widget type: `ImageButton` for `btn_close`, `MaterialButton` for `btn_credit`, `CardView` for the get-credit, language and voice-change cards, `FrameLayout` for the premium, privacy, rate, restore, feedback, share and term rows, `ImageView` for `img_vip`, and `TextView` for `text_voice_speed`. If any result is null, `break lookup` leaves the block early with `missingId` naming the view that failed. The code after the block probably turns that id into an error. The history screen carries a comment describing exactly this pattern.

The logic is sound. The trouble is `va.g`. The name says nothing about what it does, so a reader has to open another class to learn whether it searches the root itself, only its children, or something else. The same helper appears in the dashboard, history and home screens, so this is a project-wide readability problem. I am fixing it screen by screen with the same swap, and this screen is one of them.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the helper that generated binding classes use, and its semantics are documented: it searches the children of the given root and returns null when the id is absent. That null return is what lets the existing `== null` checks and `break lookup` stay exactly as they are.

I rejected `rootView.findViewById` for two reasons. It would also match the root view itself. It would also read differently from the other screens that are moving to `ViewBindings`. Before relying on the swap, I still need to confirm that `va.g` has the same child-only, null-on-miss behaviour. If it matches the root too, or throws instead of returning null, the result could differ in edge cases.

Everything else in the method stays as written. The order of checks is the same, each `missingId` assignment still comes right before its lookup, and the casts and variable names do not move. So the first absent view is still the one reported, and the views passed on afterwards are the same objects. The only other edit in this file is the import: `app.core.va` goes and `androidx.viewbinding.ViewBindings` comes in. The other imports, such as `DecimalFormat` and `Bundle`, stay. The module needs the viewbinding artifact on its classpath, which I should check in the build setup. I also need to search for any remaining uses of `app.core.va` across the project. Only after that can I decide whether the helper can go or whether something else still depends on it.

A test should inflate the settings layout, run the binding, and confirm that every field is non-null with the expected widget type. It should then inflate a variant with one id dropped, for example `btn_rate`, and check that the reported id is that one rather than a later one. This pins down both the null-on-miss behaviour and the check order. A third case should drop two ids and confirm that the earlier one in the sequence is the one reported.